The static setters that fill our activities' injected fields have names that say nothing about what they do. For example, UserHomeActivityMembersInjector.injectAnalytics stores a CatalogLoader and injectSocketClient stores a BillingManager. The login and password-reminder injectors have the same problem, and their doc comments warn readers to read each method body before touching a binding. This makes wiring changes error-prone. I want every such setter named after the field it writes, or after the value's type where the field name is misleading. Injection behaviour must not change, and every call site in the component must still compile.

Today each injectXxxActivity method in the component calls a chain of static setters on that activity's members injector and then the shared ActivityMembersInjector ones. The setter names are unrelated to both the field and the argument type. In UserHomeActivity, injectMainPresenter takes a BottomNavigationController and injectRouter takes UserHomePopups. injectDialogs writes a PushTokenManager into sessionTracker. In LoginCreateUserLocationMembersInjector, injectTracker writes an IntFactory into adapterFactory. The wiring itself is correct, because each provider reaches the intended field. The names are the problem. They are why those injectors carry comments like "wire by field, not by name". A reviewer reading a component method cannot tell whether a binding is right without opening the injector.

I'll use a single naming rule. A setter is called inject plus the field name when that name describes the value. Examples are injectBottomNavigation, injectDrawerAdapter, injectPromoHelper, injectFragmentRouter and injectWebSessionManager. When the field name misrepresents the type, the setter is called after the type instead. So injectCatalogLoader fills notificationsManager, injectBillingManager fills serverManager, and injectAppUtils fills authHelper. Parameter names follow the method name. I considered renaming the fields themselves so everything lined up. That reaches into the activities and whatever code reads those fields, which is a much wider change. The setters are only called from the component, so renaming them keeps the change contained. Where a field stays misleading, the type-based name at least tells the truth at the call site.

The component has to be updated together with the injectors, because the old names disappear rather than being kept as aliases. Every affected call has to use the new names: BlockedUserActivity, both EnableNotifications activities, RestoreProfileActivity and UserHomeActivity. The same goes for the login authorization, create-user-location, main and social authorization activities, and the three password-reminder activities. Each call keeps its provider, its cast and its position in the sequence, so the order of field writes is unchanged. LocationTracker's setter is already named sensibly and stays as it is. The ActivityMembersInjector calls are also left untouched. injectAppConfig receiving a ToastPresenter looks odd too, but it is outside this task and I won't change it here.

The injector sources change alongside. I also need to replace the doc comments that warned about mismatched names with one that states the new rule. The BlockedUserActivity, EnableNotifications, RestoreProfile, LoginAuthorization, LoginMain and PasswordReminder injectors still need a look. I have to confirm which fields they write before picking names such as injectPushManager, injectUtils or injectAuthService. I should also check whether anything else calls these setters directly, for example tests or another component.

On edge cases, the setters still assign without checks, so a null argument is stored as before. Two setters in one class could end up with the same name if two fields of the same type both fell back to the type name. Nothing in the cases I'm renaming does that, but the rule needs to handle it if it ever happens. LoginSocialAuthorization keeps its inline note that AppUtils goes to authHelper, because that field name still surprises.

Compilation will catch any call site I miss. It won't catch a binding that is swapped between two fields of the same type. So a test should, for each renamed setter, pass a distinct mock and assert it lands in the expected field. It should also run each component injection method and check that every field holds the instance from its matching provider. That pins down that the rename left the wiring unchanged.